In `GongZhuGameServer`, two names mislead anyone reading it. The texture from `loader.getExposedTextureRegion()` is stored in a field called `frameTexture`. The array passed as the first argument to `CardLayer` and `AiHand` is called `z` and commented as "layer order". That value is actually the screen side where each seat's hand sits. Rename both so they say what they hold, and correct the comment, so nobody misreads hand placement or drawing order. Game behaviour should stay exactly the same.

The server caches texture regions from the resource loader. The third one, `loader.getExposedTextureRegion()`, goes into a field named `frameTexture`. That name suggests a generic border sprite rather than the exposed-card marker. The same field is a texture argument to the human `CardLayer`, so a reader of `createHands` has no clue what it is for. I'll rename the field `exposedTexture` to match its getter, and update its declaration, its assignment in the constructor, and its one use in `createHands`.

In `createHands`, the array `{0, 3, 2, 1}` is named `z`, and its comment calls it the layer order of each seat's hand. Its entries are passed as the first constructor argument to the human `CardLayer` and to each `AiHand` in the loop. Since the loop index selects the seat, entry 0 is the human seat and entries 1 to 3 are the AI seats. I understand this value as the side of the screen the hand is placed on: bottom, right, top, left. The name `z` suggests a draw or depth order, which is wrong. I'll call it `orientations` and rewrite the comment to say which screen side each seat's hand takes. I still need to confirm the meaning against the parameter name in the `CardLayer` and `AiHand` constructors before I commit to that wording.

This is purely a rename. The array values, the order of constructor arguments and the scene attachment all stay as they are, so nothing on screen should change. Both names are private to this class, so no other file should need editing, and the compiler will catch any reference I miss. For a test, I would pin down that the human hand and the three AI hands still get the same orientation values, and that the human hand still receives the exposed texture region. In practice, one game start with a visual check that the hands and exposed markers look unchanged is probably enough.